Block definitions such as FormulaDefinition use method names and a settings parameter type that no longer match the shared reader contract. Across the codebase, display name, options class, default options and reader creation go by different names in different blocks, and readers take a settings holder rather than the execution context. Align this block with the unified contract so it compiles and behaves like the others.

FormulaDefinition extends AbstractDataReader<InputRouterBlockOptions> and overrides getDisplayName, getOptionsType and createOptions. Its createReader takes a SettingsHolder<InputRouterBlockOptions> and passes it to a new FormulaReader(settings, false). Other definitions use getInternalName, getCategory, getParamsClass and createDefaultOptions, and readers such as LinkResolver now take ExecutionContext2 in their constructors. The base contract is being unified, so these overrides probably no longer match anything, and the annotations will fail to compile. I rename this class's overrides to getTitle, getParamsClass and createDefaultOptions, and change the createReader parameter to ExecutionContext2, importing it from com.quarelia.datamodel. That way the block fits the same contract as the others.

I keep the method name createReader here rather than switching to create the way DecisionBlockDefinition does. I should still confirm that the base class declares createReader with this signature. I also need to check that FormulaReader's constructor accepts ExecutionContext2, since it currently receives the old holder. The string indices and return values stay the same. A compile-level check is enough, plus a test that getParamsClass returns InputRouterBlockOptions.class and that createDefaultOptions returns a fresh instance.